Horizontal RecyclerViews across the app, including the subject strip in the combo search screen, are set up through several near-identical local helpers. Their names differ by file, and one is unclearly named. Every such strip should get the same horizontal over-scroll behaviour from one consistent, maintained source, so that setup is uniform and easier to maintain.

In ComboSearchFragment, the subject strip gets a SlideDividerItemDecoration with 10 dp padding on both sides. It is then passed to RecyclerViewUtils.setOrientation(subjectRecyclerView, 1) from the recycler package. Other screens do the same job with RecyclerViewUtils classes in different packages: setUpScrollMode, configure, setUp, plus an unclearly named h_2.a. All of these take a view and the value 1, which probably means horizontal. I plan to route every call site through the over-scroll library's OverScrollDecoratorHelper.setUpOverScroll(view, 1) rather than pick one of the local helpers as canonical. That way the behaviour comes from a single maintained implementation.

The swap only holds if 1 means horizontal in the library as well, which I still need to confirm. The decoration, the adapter and the call order stay as they are. Once every caller is moved, the old RecyclerViewUtils variants can probably be deleted, but only after a search for remaining users. The library dependency also has to be added to the build. A UI check should confirm that the strip still scrolls horizontally and now bounces at both ends.